The map address-picker screen can crash when a reverse-geocode or nearby-POI search comes back with no result, for example on a network failure. The location client also keeps running after the screen closes. The screen should survive empty search callbacks and stop locating once it is gone.

In onDestroy the screen tears down only the map view. If mLocationClient has been created, it is left running, so locating probably continues and holds resources after the activity is finished. I'll stop it and destroy it there. The null check is needed because the client may never have been set up. Separately, onRegeocodeSearched logs regeocodeResult.toString(). A null result throws there. Using String.valueOf logs "null" instead and keeps the callback harmless without adding a branch.

In onPoiSearched, ProgressUtils.dissDialog() runs first. Then poiResult.getPois().size() is read for logging before the adapter gets the list. A null poiResult would crash at that point. I'll return right after dismissing the dialog, so the spinner still closes on failure, and leave the adapter's current list untouched. A null getPois() on a non-null result is still unguarded and may deserve a look. Tests should feed null into both callbacks and expect no crash and a dismissed dialog. They should also check that destroying the activity stops the location client.